Tests that need to rewrite the warps file partway through, such as the menu reload test, build the warps YAML by hand with their own indentation and header. This duplicates what the enable helper already does. Tests should share one way to write warps so the file format lives in a single place.

Right now enableWith in ServerTestBase builds the warps.yml text itself: a "warps:" header, then each entry indented by two spaces, one per line, and then it enables the plug-in. MenuTest also needs to rewrite warps.yml before it runs "warpsadmin reload", but it can't use enableWith because the plug-in is already running. So it repeats the same formatting inline with Collectors.joining and a prefix. If the format ever changes, the two copies could drift apart. I'll move the writing into its own helper, writeWarps, that takes bare "name: {fields}" strings. enableWith will call it and then enable. MenuTest's reload case will pass its ten entries, w0 through w9, as an array without any indentation, and its Collectors import goes away.

The new helper writes files, so it has to declare IOException. ServerTestBase probably already imports it through writeData, but I should still check. The output should be byte-for-byte the same as before, so the existing assertions should pass unchanged. Other test classes that format warps themselves probably need a look too, so they can switch to the helper.